Trade screens reach the server through a mix of endpoint constants: Constants.tradeUrl, AppConfig.SERVER_URL, ORDER_URL, orderServer and others. They also call the request helper's old sendRequest. The capital transfer confirm action should use the same single trade endpoint and the same send call as every other trade request.

The transfer confirm listener shows the progress dialog, then sends the request through operiteActivity.requestHelper.sendRequest. That request carries the selected bank's code, the transfer direction ("I" or "O", held in transferType) and the two entered values. It goes to Constants.tradeUrl with request code 0. Elsewhere, trade requests are moving to AppConfig.tradeUrl and the helper's send method. The query, holding, account and risk screens all make that switch, and the capital password reset listener drops Constants for AppConfig too. This listener is one of the remaining stragglers.

So I swap the Constants import for AppConfig and call send with AppConfig.tradeUrl. The payload and request code 0 stay exactly as they are, so the activity's response handling should not need to change. I still need to confirm that send takes the same arguments in the same order as sendRequest. A test should check that confirming a transfer sends the built transfer request to AppConfig.tradeUrl with code 0.